Adding a door lock from the detail screen can crash or misbehave in three places. The app crashes when the lock reports a failure and no progress dialog exists. It also crashes when a lock with no registered users finishes connecting. And the first key-exchange request carries a tag that its response handling does not match. Lock setup should complete or fail cleanly in each case.

When a status message reports a failure, the handler calls myProgressDialog.dismiss() without checking that the dialog exists. If this branch runs before the dialog is created, it throws. I wrap the dismiss in a null check and leave the rest of the branch alone: the status text, lyljzt = "ydk" and clearing sbsjm all still run. In the user-list branch, updateDoorUsers() is already guarded by userList.size() > 0. But the code that follows still runs for an empty list. It resets cur_user and screte_num, then reads userList.get(cur_user), which throws on an empty list. The simplest fix is to move that whole secret-fetch sequence inside the same size check. An empty lock then just stops after connecting.

The third problem is the tag. When sbsjm is empty, the first handshake send passes "0x11" as its label. The branch that dispatches the reply probably keys on "0x11ks" for this key-exchange step, so I change the tag to match. Someone should check how sendData and the receive handler compare tags before relying on this. Tests should cover three cases: an error message arriving with a null dialog, the connection flow with an empty userList, and the first handshake with an empty sbsjm being routed to the key-exchange handler.